The RoutePresenter no longer compiles. Parameter names on the route view, the view model builder and the flight status manager's getRoute have changed, and the presenter still calls them with the old named arguments. Update the presenter's calls to match the current signatures so the route search screen builds and works as before.

The presenter passes named arguments to several collaborators. updateView calls view?.update(viewModel = ...) and routeViewModelBuilder.build(state = ...). onSearchClick passes company = to flightStatusManager.getRoute. Two places call view?.showPicker(id = ...). With Kotlin named arguments, renaming a parameter on the callee breaks every caller that names it. Those interfaces now expect model, presenterState, companyCode and pickerId, so this file fails to compile. The fix is only to rename the argument labels here. I could switch to positional arguments to avoid this in future, but that is weaker: getRoute takes several values and a listener, and labels guard against swapping departure and arrival. So I keep the named style and match the new names.

Behaviour stays the same. The same values go through, including the non-null assertions on the presenter state, and the showPicker calls in both picker paths are updated. Existing presenter tests that mock getRoute or verify update and showPicker probably use positional matchers. Any that name these parameters will need the same renames. I should check that they still verify the search and picker flows.